The Counter actor no longer compiles against the updated libGDX and Spine libraries the project now uses. Its constructor takes a controller type with an unclear name rather than a Spine Skeleton. Its draw override still takes a SpriteBatch. It also calls animation methods by names the animation controller no longer offers. Counter must build and behave as before on the new APIs, like DoorActor and the other actors. Separately, applyValue's range guard never rejects anything, so out-of-range numbers slip through silently. Those values should raise the IllegalArgumentException instead.

Counter builds a ScalableGameLayer from a controller of an unclear type, com.b.a.k, and drives it through getAnimator(). It calls reset(), hasAnimation(), play(name, count) and setProgress(). The animation controller now wraps a com.esotericsoftware.spine.Skeleton. Its methods are reset(), play(name, times), hasAnimation() and setProgress(), and DoorActor already reaches it through getAnimations(). So Counter should take a Skeleton and call getAnimations() too. ScalableGameLayer probably exposes that accessor now, but I still need to check that. The method names Counter uses already match the new controller, so only the accessor changes. The behaviour stays the same: reset on construction, blinking and scaling2 played together only when the skin has blinking, and the highlight halved into the scaling progress.

Newer libGDX changes the Actor draw signature to take Batch, so Counter's @Override draw(SpriteBatch, float) no longer overrides anything. I'm switching the parameter and the import to Batch. The instanceof TintedSpriteBatch check still works on a Batch reference, so the tint-shader swap logic can stay as it is.

While I'm here, the guard in applyValue reads value < -1 && value > 10. No integer satisfies both, so nothing is ever rejected. Making it || rejects values below -1 or above 10. The message says ">=0" while the lower bound is -1, and that mismatch needs a look. A test should pin the boundaries: 10 and -1 pass, while 11 and -2 throw IllegalArgumentException. Other callers that construct Counter with the old controller type also need updating.